The device grid adapter picks each tile's icon by switching on raw numeric device type codes such as 40010, 72, 91, 10, 20 and 120. The meaning of each code exists only in the reader's head, and the same numbers are repeated across other screens (the guard read-key adapter, the light view, the device activity). This makes the mapping hard to review and easy to get out of sync. The icon choice should be expressed with named device types, and the behaviour for every type should stay exactly as it is today.

Today the adapter starts with `R.drawable.dimmerswitch` and switches on `device.getDeviceType()` with bare integer cases. Four types (40010, 20, 40, 30) choose a warn drawable while `getWarning()` is true and a normal one otherwise. The rest map straight to a single drawable. Only the comment above the switch hints at what the numbers mean. Elsewhere, `GuardReadKeyAdapter` compares against 30 and 20, `LightDeviceView` against 91, and `DeviceActivity` skips 60. So one set of protocol codes is scattered as literals across the UI.

I'll switch each case label to a named constant from `cn.com.evtetro.TypeDef`, the same source the other screens will use, so every file points at one definition. The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. An enum or a lookup map would mean reworking the switch and the callers that compare `getDeviceType()` as an int. Named int constants keep the switch shape and the fallthrough behaviour unchanged. Unknown types still fall through to the dimmerswitch default, and the warn/normal branching stays exactly as it is.

The main risk is a wrong value behind a name. For example, if `DEVICE_TYPE_SVS` were not 40010, or two names shared a value, the switch would either pick the wrong icon or fail to compile on duplicate labels. I still need to check each `TypeDef` value against the literal it replaces. A good test runs every type through `getView` with warning both on and off and checks the same drawable ids as before: all twelve mapped types, the four warn-capable ones in both states, and an unlisted type such as 60 falling back to dimmerswitch.